The Javadoc comments in BillRulesTest open with internal tags such as "J58:", "J63:" and "J56, …". A reader without the tracking list those tags point to cannot make sense of them, and they clutter what should be plain descriptions of each rule. The comments should describe the behaviour in words alone, so the test file reads on its own.

Several test Javadocs in BillRulesTest start with a short tag. The meter-fee rounding test starts with "J58:", the late-fee dialog test with "J63:", and both the lease-end and rent-increase tests with "J56,". Everything after the tag already says what the test pins down: the 88.5 × 1.15 rounding to 101.77, the refusal dialog on a bill another phone collected, the relet question at lease end, and the offered step of 1000 + 200. So each tag can go and the sentence can start with its own words, capitalised. "J56, lease end" becomes "Lease end", and "J56, rent increase" becomes "Rent increase on collecting", because with the shared tag gone, the added words say when that step is offered.

This touches comments only. No assertion, test name or setup changes, so behaviour and results stay the same, and the file needs no new test. The same tagging probably appears in other test files or docs that change alongside this one, and a search for the "J" plus digits pattern across the project is worth doing so the cleanup is consistent. I'll keep the rest of each wording as it is, so the descriptions stay accurate to what the tests assert.